Two screens, the daily conception task activity (ac_daily_task_for_conception) and the profile app settings fragment (fr_profile_app_settings), have no entry in the data binding mapper. Inflating them through data binding does not give back a usable binding. Several existing layouts also still hand out their old binding classes, but their screens now expect different ones: the fragment container, onboarding restore data, the productivity calendar and sex drive stories, and the filter item view. The mapper needs to return the correct binding for each of these layouts so the screens inflate and work.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns the generated R.layout id into a small local constant. A switch on that constant checks the root view's tag, which must equal "layout/<name>_0", and builds the binding object. A separate sKeys map runs the other direction, from tag string back to layout id. There is no LAYOUT_ constant, no lookup entry, no switch case and no sKeys entry for ac_daily_task_for_conception or fr_profile_app_settings. Inflating either one probably ends with no binding at all, and the activity and fragment that depend on it cannot get their views.

For the two missing layouts I need four pieces each. I'll add LAYOUT_ACDAILYTASKFORCONCEPTION and LAYOUT_FRPROFILEAPPSETTINGS, a lookup put for each, a switch case that checks the "_0" tag and otherwise throws the same IllegalArgumentException wording as the other cases, and an sKeys entry. The activity gets app.binding.TasksBindingImpl and the fragment gets app.binding.SettingsBinding. I'll place each declaration, put and case right after ac_calendar_edit and fr_profile_cycle_stat_fragment, though neither spot is their alphabetical place. The numbers themselves are a different matter. I'll give them 145 and 146 instead of renumbering everything after them, because shifting roughly a hundred constants to keep the numbering in order would be a large, risky edit that gains nothing. What matters is that the values are unique. I still need to confirm that nothing else already uses 145 or 146, and that any array or lookup sized by the layout count can hold them.

The other layouts keep their cases, tag checks and error messages, and only the constructed class changes. fr_fragment_container will build app.binding.FragmentContainerBinding. fr_onboarding_restore_data will build FilesToolbarBindingImpl. fr_story_productivity_calendar will build FrStoryProductivityCalendarBinding from the bindings package. fr_story_sex_drive will build DescriptionBindingImpl, and view_filter_item will build FilterItemBindingImpl. The imports for FrOnboardingRestoreDataBinding, FrStoryLannoZoBinding, FrStorySexDriveBinding and ViewFilterItemBinding become unused, so I'll swap them for the new ones. The FrFragmentContainerBinding import is still there, and for the fragment container I'll use the fully qualified app.binding name so the two classes can't be confused. The comment above the sex drive case says that binding comes from the binding package, like the due-date one. That will no longer be true once DescriptionBindingImpl is returned, and it needs a look.

In step with this, ui.binding.FrFragmentContainerBinding is being reworked to extend ContainerBinding. It stops declaring its own fragmentContainer field and passes the root ConstraintLayout from slot 0 and the FragmentContainerView from slot 2 up to the parent, mapping 3 slots instead of 2. The mapper will no longer construct that class for fr_fragment_container, so I still need to check whether anything else instantiates it or whether it only exists for other callers.

There are edge cases to keep in mind. The new cases have to match the "_0" tag exactly, because a layout with qualifier variants would carry other suffixes and fall through to the exception. Every sKeys entry needs to agree with its lookup entry, or getLayoutId and getDataBinder will disagree. Each substituted class also has to keep a (DataBindingComponent, View) constructor, and its view slot indexes have to match the ids in the real layout. Otherwise inflation will fail at cast time rather than in the mapper.

A test should inflate each of the seven layouts and check that the result is an instance of the expected class. It should confirm that getLayoutId returns the right R.layout id for the two new tags, and that a root with a wrong tag raises IllegalArgumentException whose message names the layout. For the fragment container it should also check that the container view reached through the binding is the FragmentContainerView with id fragmentContainer.